The menu screen still reads the "after start" flag and the stored subscription date through the old preferences helper, while these reads are being consolidated into a single shared-preferences utility across the app. The menu should get both values from that consolidated place so the project builds cleanly, with the special banner shown and hidden exactly as it is today.

Today the menu decides the special banner's visibility in two places. When the view is set up, goToProLt is hidden if the app is not yet past its start phase (Prefs.isAfterStart) or the saved banner time is 0. It is also hidden if that time is later than the current time minus 604800000L, which is one week. In onResume the banner is also hidden while the current time is at or before Prefs.loadSubsciptionDatePlusDay. The wider refactor turns DataSourceAccountsCover calls into instance calls and moves other helpers around. The start flag and the subscription date loader probably now live in SharedPreferencesUtils, so these two calls have to point there.

I only redirect those two calls and add the import. Prefs.getShowSpecialBannerTime stays on Prefs, because nothing here says it has moved. Rewriting the banner logic would risk changing behaviour, and this is a relocation. I still need to check that the new methods take the same context argument and return the same types, a boolean and a long, and that they read the same stored keys. If the keys differ, existing users would suddenly see or lose the banner. A test should confirm the same visibility in each case: before start, banner time 0, banner time inside the week, and the current time at or before the subscription date plus a day.